On the QR-code pay page, once both queries answer unpaid, the button reads 点击返回, but tapping it does not take the user back. The page stays open when it should close. The existing pay test should also cover this return step.

In Qcodepay, goBackAfter posts a Runnable to a main-thread Handler. That Runnable builds a fresh Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. As far as I know, the synchronous Instrumentation calls refuse to run on the main application thread and throw. The surrounding try/catch only prints the stack trace, so the back press never happens and the activity never finishes. Because the Runnable already runs on the main thread inside this activity, the simplest fix is to call dispatchKeyEvent on the activity itself, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK. The normal back handling then finishes the page. Moving the Instrumentation call to a background thread would also work, but it adds threading for no benefit. Once the fix is in, the Instrumentation import is unused and should go.

I'll extend qrCodePayShowsBothCodesAndBothQueriesAnswerUnpaid, renaming it to say it then goes back. After the existing assertions, the test clicks wxCompleteButton and waits until pay.isFinishing. This probably depends on that button routing through goBackAfter, which I still need to confirm.